In RelevanceCouponActivity, two local variable names don't fit what they hold. The recycler view local uses a member-style "m" prefix even though it is a local. The header's right text, which is the button for relating a coupon, is called headerC, and that says nothing about its role. These should be renamed so the code reads clearly. Behaviour must not change.

In initRecyclerView, the list from binding.list is kept in a local named mRecyclerView. The "m" prefix usually marks a field, so the name suggests state that isn't there. I'll call it recyclerView. In initEmptyView, headerC holds binding.header.rightText. That view gets the relevance_discount_coupon label and this activity as its click listener, so it is really the "relate coupon" button. relateButton says that better than headerC. The related activities nearby are getting the same cleanup, with field names changed to match what the fields actually carry.

Both variables are locals confined to their methods, so nothing outside the methods refers to them. No fields need renaming, and the click handling stays tied to the same view. The adapter setup, the item child click listener and the empty hint text stay the same. Because this is a pure rename, a test only needs to confirm that the list still gets its layout manager and adapter. It should also confirm that the header right text still shows the relate label and still sends clicks to the activity.